Every click on a skin button in the game stage loads new player and gun textures, but the old ones are never released. Switching skins repeatedly therefore keeps piling up textures in memory. Replaced textures should be freed, so that switching skins leaves the count of live textures unchanged.

In GameStage, the skin-button branch (where buttonFactory equals this.buttonFactory) builds a new Texture from "PYU" and "PGUN" plus the button number. It wraps each in a TextureRegionDrawable and sets it on playerImage and gunImage. The previous drawables are dropped, but their Textures stay managed and hold GPU memory. I'll take the current texture from each image by casting its drawable to TextureRegionDrawable, then getRegion().getTexture(), and dispose it before setting the new drawable. The cast should hold because this code only ever sets TextureRegionDrawables on these images. The initial setup probably does the same, but that still needs a look. Another option is to cache the textures once and reuse them. That would be a bigger change, and disposing in place is enough here.

One edge case: if another component shares one of these Texture instances, disposing it would break that component. I should check that before going ahead. In the test, I'll record Texture.getNumManagedTextures() before the four touches in skinButtonsChangeFishAndStick and assert the count is the same afterwards. Each touch adds two textures and disposes two, so a leak will show up as a higher count.